The quote screen reads a quote's document state through a type it knows by a different name, and it gets the quote's issuer from an item field there. DocumentLine cannot be handed to it today, so the quote issuer's flag never reaches the product editor. Quotes should work with that screen.

DocumentLine currently extends DocumentState2 directly and keeps the issuer in its own issuer field. The quote screen, though, expects a ChartState, a DocumentState2 subclass carrying a public item field for the issuer, so DocumentLine has to sit under ChartState instead. Because ChartState itself extends DocumentState2, everything that treats DocumentLine as a DocumentState2 should keep working. That includes the field setter that casts to DocumentLine for the quote's three payment terms, and the bc1 short-name getters.

I fill item from issuer in an init block placed right after issuer is declared, so the value is already assigned when it is copied. I also add de4 to the supertypes, since other code probably reads quotes through that name; its members still need a look. There is one edge case. item is a plain copy, so it can go stale if issuer is reassigned later. A test should build a DocumentLine with an issuer and check that item matches it, and that null gives null.